The feedback screen works, but its code is hard to read and easy to get wrong. The stats token request passes bare numbers for the app ID and version, and the reply check compares against a bare command number. These values are repeated elsewhere in the app, such as the main screen's update check. The method that hides the keyboard has a name that says nothing about what it does. I want these values named and shared, and the method named for its job. The screen's behaviour must stay exactly the same.

Today FeedBackActivity calls refreshToken on the StasticManager with the literals 203 and 3 and passes a SocketCallback. In socketReceive it reads the "Command" entry into a variable called object. Inside a try block it parses that value and compares it with 6. Only on a match does it read "token" as a Long and log it. The same 203 and 3 appear in MainActivity's checkUpdateApp call, next to the channel 3002. These are really one app identity, spread across files as unexplained numbers. The helper odes() is only documented as "Hides the soft keyboard for the currently focused view". It is called from onSubmit, onBack and onBackPressed, so every reader has to open it to learn what it does.

I will pass StasticEnviroment.Unins_AppID and Unins_verID to refreshToken and compare the command with StasticEnviroment.COMMAND_TOKEN. That keeps the identity in one place shared with MainActivity. A private constant in this activity would only copy the duplication. I still need to confirm these constants hold 203, 3 and 6, so the request and the check stay the same. I will rename object to command and odes() to hideSoftInput(). Since odes() is protected, I also need to check that no subclass calls or overrides it, and update any that do. The three call sites in this file change with it.

Nothing else about parsing changes. A missing or non-numeric Command still fails in Integer.parseInt inside the existing try. A test should pin down that refreshToken gets the same app and version values as before. It should also check that a token is read only when Command equals the token command and ignored otherwise. Finally, submit, the back button and the system back all still hide the keyboard before acting.